Storage folders for images, videos, editor working copies and account files are modelled as user roles, so a member like IMAGE sits among roles. The image upload target should come from a proper storage-folder type, with the same target path.

Right now createUploadRequest returns a ContentSource from app.source, built by UserRole.IMAGE.uploadSource(imageId, mimeType). Other callers, such as the video and file editors, import a ContentSource from a different package (content). So the folder concept and the path type are spread out, and the role enum carries folders that are not roles. I'm moving this call site to the EntityFolder enum and to its path type, B_2. In EntityFolder, the directory is the lowercased constant name, and uploadSource simply delegates to pathFor(name, mimeType). So I keep calling uploadSource rather than pathFor, which keeps the intent readable. The target still depends only on imageId and mimeType.

The return type of createUploadRequest also has to change on the ImageUploadStrategy interface, probably, and in the avatar strategy. The video and file editors change along with it. Any consumers of the returned source need a look as well. A test should pin the target for a given id and mime type to a path under "image" whose file name comes from mimeType.pathFor(imageId), matching the path the old role-based call produced.